Bidding ad platforms never get a real bid. The request loop treats every platform the same way and asks it straight for an ad. A price a bidding adapter reports is only logged and stored, and nothing decides whether it beats the platform's configured price. Bidding networks therefore either skip their auction or load ads regardless of price, and a slow bid is never timed out.

Bidding platforms should bid first, under the slot's request timeout. They should load an ad only when their price reaches the configured floor. Otherwise they should report a failure so the waterfall moves on.

Right now the waterfall's request loop calls requestAd on each created adapter, whatever isPreLoadBid says. requestAd arms requestTimeOut and runs startRequestAd. notifyBidPrice only sets ecpm and logs the price. Nothing calls preLoadBid, no one reports a win or loss through receiveBidResult, and a bid that never answers has no timeout. For a bidding adapter, the framework has no step where a price gates the load.

I want a separate bid entry point that mirrors requestAd. requestBid clears isTimeOut, logs, marks a new bidding flag, and arms the same requestTimeOut using adzConfig.reqOutTime. It then calls preLoadBid. If that returns null, it undoes the flag and the timer and returns false, so the loop can finish that adapter and try the next one just as it does after a refused request. The loop picks requestBid or requestAd based on isPreLoadBid.

The decision belongs in notifyBidPrice, inside the base class, not in the manager. The base class already owns the once-per-request rule, the timeout runnable and the finished state. A result is accepted only while bidding is set and isTimeOut and finished are false. The timeout runnable must also clear bidding so a late price can't report twice. The bid wins when the price is above zero and at least adPlatConfig.price. The adapter hears about it through receiveBidResult: on a win it gets the bid price, on a loss it gets the floor with the reason "under the floor". A loss goes to the listener as onReceiveAdFailed "bid lost". A win calls requestAd, which re-arms the timeout for the load. If that request is refused, it reports "request refused" so the waterfall doesn't stall. The banner adapters' constructors now take AdzConfig2 instead of AdCallback, probably to match the base constructor. Other adapters still need checking.

Tests should cover these cases. A price exactly equal to the floor wins and leads to a request. A zero price loses even when the floor is zero. A price arriving after the timeout or after finish is ignored. A null from preLoadBid makes requestBid return false. A winning bid whose requestAd is refused produces exactly one failure callback.